The full product comment screen has no test coverage for its filters. Narrowing comments by rating or showing only comments with pictures can break without anyone noticing. I want a regression test that opens that screen for a product and checks that both filters change the list correctly.

The test class already drives product detail behaviour through Robolectric, for example the favorite toggle, using waitFor to poll asynchronous results. The full comment list in ShowAllCommentActivity is opened with an "mpId" extra and renders into the activity_dj_product_comment_list RecyclerView. I'll use product "30001" from the fake data. The counts I expect follow from that data and need checking against the fixture: two comments overall, one after clicking activity_dj_product_comment_a, and one when the picture filter is also applied.

The adapter is set asynchronously, so I must wait for it to be non-null before reading counts, and wait on the count itself after the rating click instead of asserting right away. The "have picture" filter probably swaps in a different adapter, DjProductCommentActivity.DjPhotoAdapter, rather than filtering the existing one. So I'll wait for that adapter type, which pins down that the photo view is shown, and only then check that it holds one item.